Video cards that open the full-screen video feed can only pass the cover, article id, ad flag and entry-animation geometry. Cards that belong to a class or store list can't pass their video address or that list. The feed needs both to show the right context for where the user came from.

Today startOptions takes the activity, cover source, article id, isAd, the tap location and the view size. It builds an intent for FindPlayerActivity with coverSrc, isAd and showAnim, so the feed has no idea which classify or store list the card came from. I want a wider overload that also takes videoSrc and classifyId. The old signature should delegate to it with nulls, so every existing caller keeps working without edits. Changing the one signature in place would force me to touch every call site.

classifyId goes in under the existing EXTRA_PARAMS_VIDEO_INFO_CLASSIFY_ID key, and it can be null. Whatever reads that extra probably needs a look to confirm it treats null as "no list". videoSrc only names the card's video. The playing address still comes with the article, so I won't use videoSrc to start playback. New callers in the class and store cards still need wiring. A test should check that the old overload yields a null classify id and that the new one carries the given value through.